On the deal search screen, the deal list that backs the on-screen list is filled while the search request is still running in the background. When results load, especially while paging, the list can change under the adapter and the screen can crash or show inconsistent rows. Results should reach the list only once loading has finished and the UI is being updated.

Right now `GetSearchResult.doInBackground` parses the response and, in the same step, calls `AppConstant.copyJSONArray` on page 1 or `AppConstant.bindJSONArray` on later pages. Both write straight into `kgDealList`, and that list probably backs the adapter the UI thread is drawing. Writing to it off the main thread is the likely cause of the trouble: Android's list views expect their data to change only on the UI thread, followed by a notify. My fix is to keep the network call and JSON parsing in the background but hold the "rows" array in a field of the task. Then `onPostExecute`, inside the existing `responseCode == 200` branch, does the copy or bind before `page` is incremented and before the `kgDealList.size()` check. Because of that ordering, the no-result text and paging see the new data. MyDealTabFragment, KGOfferFragment, MyDiamondTabFragment and DiamondFragment have the same pattern and get the same treatment.

One edge case: if parsing fails after `responseCode` is already 200, `jsonArray` stays null, so I still need to check how the `AppConstant` helpers handle a null array. Unlike KGOfferFragment, this class gets no try/catch around the call, so I must confirm it compiles where it sits. A test should show that `kgDealList` is only modified on the main thread and that page 1 replaces the list while later pages append to it.